The effect views (Mp4EffectView, ImgEffectView, YYevaView) each hold a load listener typed to their own resource class. A caller that wires one listener to several effect types has to write per-type listeners. The load listener should be shared and not depend on the resource type.

Each effect view implements LoadHandler with its own resource type and stores a LoadHandler.LoadListener parameterized by that type. In Mp4EffectView this is LoadListener<Mp4EffectRes>, held as a nullable field and set through setListener. I am making LoadListener non-generic on LoadHandler. That probably means its callbacks no longer receive a typed resource. Because of that, every implementer has to drop the type argument on both the field and the setListener override, or it won't compile. In Mp4EffectView the fix is only those two declarations. LoadHandler<Mp4EffectRes> itself keeps its type parameter.

The same edit is needed in ImgEffectView and YYevaView. In YYevaView, startPlay stops being an override and becomes a plain method. That suggests startPlay is leaving the interface, so other callers that use it through LoadHandler still need a look. I also need to check how Mp4EffectView calls listener methods now, in case any call passes a typed resource argument. A test should register one listener across different effect views and confirm it receives the load callbacks.